The single-transaction details popup for the charges list has fallen out of step with the transaction row model. That model's accessors now carry names that match the response fields, such as the card token, country name, merchant address and city, amount left, interest amount, exchange rate and commission amounts. The popup still calls the old names. It should read the same data through the current accessors, so every section (token, location, remaining balance, interest, conversion rate, processing date, exchange and withdrawal commission) shows exactly as before, and the screen keeps building against the updated model.

The popup reads about a dozen fields from transactionRow and uses most of them at least twice: once in a TextUtils.isEmpty check that decides whether a view is VISIBLE or GONE, and again as a format argument, and for some also in the highlightSuffix call. The token section, the location block, the medium-type switch, the remaining balance, interest, the second conversion-rate line, the processing date, exchange commission and withdrawal commission all go through accessors such as getToken, getCountry, getAddress, getCity, getRemaining, getInterest, getConversionRate, getExchangeCommission and getWithdrawCommission. The model now exposes these fields under names that follow the response: getTdmCardToken, getCountryName, getMerchantAddress, getMerchantCity, getAmountLeft, getInterestAmount, getExchangeRate, getExchangeCommissionAmount and getWithdrawCommissionAmount. The popup has to follow, or it no longer builds.

One option is to put the old names back on the model as aliases. That would leave two names for one field, and the other screens are moving to the response-aligned names too, as in the benefit getters and the error message accessor. So I am renaming at each call site and not changing any logic. Some accessors keep their names and stay as they are: getForeignAddress, getTransactionType, getProcessingDate, getConversionRateCurrency and getExchangeCommissionCurrency.

The domestic check is the place most likely to go wrong. It treats an empty country, "IL" or "ISR" as domestic, and only then needs both address and city to show the location, set addressText, register the click listener and geocode. All three country calls in that condition, plus the foreign else-if, have to move to getCountryName together. If one is missed, a foreign row could end up on the geocoding path. The address and city have to change in the emptiness check and in the perut_hiyuvim_perut_boded format together, so the checked text is the same text sent to geocodeAddress.

The processing date depends on the exchange rate: it shows only when both the processing date and the rate are non-empty. So that condition has to use getExchangeRate just like the conversion line above it. For cases 11 and 12 the code calls isEmpty() directly on the token, with no null check. That behaviour moves over to getTdmCardToken unchanged, so I want to look at how the model fills that field. The comment there still names getToken().

The wider rename touches the model class and the other screens reading these rows, such as the list adapter and any summary views. Those probably need the same renames. It is also worth checking that the string formats each still take the value in the same argument position, since only the getter changes.

A test should bind rows that cover each branch. For country, use empty, "IL", "ISR" and a foreign value, with and without address and city, and check the location's visibility, its text and the click listener. Use transaction types 2 and 3 against another type, with amount left both present and empty. Check interest, exchange rate and both commissions both present and empty. Confirm the processing date hides when the exchange rate is empty. Finally, check that cases 11 and 12 choose mediumType[4] for an empty token and the other branch for a non-empty one.